Loading a DITA 1.2 schema through the file-based schema loader does not work properly. These schemas include one another by "urn:oasis:names:tc:dita:xsd:…" locations, and includes often nest: an included schema has includes of its own. Today those locations either break the parse or are only partly followed, so the loader returns nothing or an incomplete set of elements. Any system id that is not in that urn form can also crash the include handling. The loader should follow every include to any depth, parse each schema once, and log a failure rather than throw.

Right now `load` hands XSOM a bare InputStream, so the top schema has no system id. The `IncludeEntityResolver` takes `parts[6]` of whatever system id it gets and keeps a shared `seen` set. For a key it has already recorded it returns null. It also records the key before searching, so a key that was not found is never tried again. When it does find the file, it returns an InputSource with no system id. Only `SAXException` is caught around the parse.

I think there are several causes. XSOM builds a `java.net.URL` from every include location before it asks the entity resolver. There is no handler for "urn", so that step probably fails before my resolver is called, and likely as a runtime exception that the current catch misses. Even when the resolver runs, an included schema with no system id gives XSOM no base for resolving its own includes. The `seen` set makes things worse. Returning null for a key that was already handled tells XSOM to open the urn itself, and that fails. XSOM already deduplicates parsed schemas by system id, so the set adds nothing. I'll drop it and stop passing it to the resolver.

My fix has three parts. First, I register a `URLStreamHandlerFactory` that handles only "urn", so those URLs can be built; its `openConnection` throws, because the resolver always supplies their content. Second, I set a system id everywhere. The top schema gets the URL from a new `findURL`, which searches the same dirs in the same order as `findResource`. Each resolved include keeps its own urn as its system id. Third, I widen the catch to `RuntimeException` so any remaining failure is logged and `load` returns null. The resolver should now return null for any system id with fewer than 7 colon-separated parts, instead of indexing past the end. I could instead rewrite urn locations to file URLs in the resolver, but XSOM builds its URL before the resolver sees anything, so that would not help.

Edge cases: `URL.setURLStreamHandlerFactory` can be called only once per JVM. If something else in the process has already set a factory, the static initializer will fail, and that needs a look. `findURL` returns null when the schema is not found, so I need to check how `load` treats a missing schema before the parse. Windows path separators get the same handling in `findURL` as in `findResource`. For tests, I want to load a DITA 1.2 schema whose includes nest at least two levels and check that elements from the deepest include appear in the returned map. A second test should give the resolver a system id that is not a urn and check it returns null without throwing. A third should check that a missing include is logged.